The prospective-enrolment list presenter talks to its list adapter and its RxJava request chains through short, unclear method names: things like `L().q(true)`, `l0(...)`, `h(...)`, `d(...)`, and `.o(...).h(...).n(...)` with scheduler references such as `j.q.a_2.c()`. Nobody can tell from reading it what the paging, load-more or threading code does, and it does not line up with the adapter's and RxJava's public API. I want every one of these calls written against the libraries' real, documented methods, with the list's paging, refresh and error behaviour left exactly as it is today.

Right now the presenter drives the adapter's load-more state through `adapter.L()` followed by a one-letter method. From the surrounding comments and branches I can work out what each one means. `q(true)` is used when a first page fails, when a page comes back empty, and before a refresh. `q(false)` follows a page shorter than `pageSize`. `p()` follows a full page. `r()` follows a failed later page. Content goes in through `l0(...)` on page 0 and `h(...)` on later pages, because the comment says the first page replaces the list and later pages append. The child-click ids are registered with `d(...)`. Both network calls chain `.o(...)`, `.h(...)` and `.n(...)`, with the opaque `j.q.a_2.c()` and `j.k.b.a_2.b()` as arguments.

The readable equivalents follow from those roles. `L()` is the load-more module, so it becomes `getLoadMoreModule()`. `q(flag)` becomes `loadMoreEnd(flag)`, `p()` becomes `loadMoreComplete()`, and `r()` becomes `loadMoreFail()`. `l0` becomes `setList`, `h` becomes `addData`, and `d` becomes `addChildClickViewIds`. On the Rx side the chain is subscribe-on, observe-on, subscribe. The callbacks touch views, so delivery has to be on the Android main thread and the work on the io scheduler: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That needs the RxJava 1 imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The visitor, teacher-attendance and student-health presenters use the same adapter and the same request pattern and need the same treatment. I'll keep the mapping consistent across them so the paging code reads the same everywhere. One thing to watch: the student-health presenter's page-0 call `m0` is a different method from the `l0` used here. Here `l0` maps to `setList`, as in the visitor and attendance presenters. I could instead pull the scheduler pair into a shared transformer or wrap the adapter calls in helpers. That would add indirection without making behaviour clearer, and the sibling presenters call the library directly, so I'll write the calls inline.

The boolean passed to `loadMoreEnd` must keep its meaning at every call site. It is `true` on refresh, on an empty page and on a failed first page. It is `false` after a short page. Swapping these would change whether the "no more data" footer shows. Everything else stays where it is:

- The empty-first-page branch still clears `getData()` and calls `notifyDataSetChanged`.
- The refresh layout is still re-enabled in the error path before the load-more state is set.
- Only the page request is stored in `subscription`. The counts request is still fire-and-forget, exactly as the comment notes, so cancelling the loading dialog only cuts the page request.
- The listener registration (`setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`) keeps the same lambdas, with `setOnLoadMoreListener` now on the load-more module by its real getter.

Beyond these presenters, other files probably still call the adapter or the Rx chains through the same short names. They need a look so the code builds consistently against the public API.

A test should pin down the paging contract with a fake view and a fake API:
- A non-empty page 0 calls `setList`; a later page calls `addData`.
- A page with fewer rows than `pageSize` ends load-more with `false`; a full page calls `loadMoreComplete`.
- An empty page ends with `true`, and on page 0 it also clears the data and shows the empty view.
- An error on page 0 ends with `true`; an error on a later page calls `loadMoreFail`.

With schedulers swapped for immediate ones in tests, it should also check that `loadCounts` and the page request both reach their success and error handlers.